The screens that show Rupiah amounts and store names build their text with String.format, but each call first wraps its single argument in an Object array copied through Arrays.copyOf. This makes simple one-value formatting hard to read and adds a java.util.Arrays import that is only there for this. The affected screens include the plafon detail, BG belum cair, pesanan belum terkirim, alokasi tagihan, saldo titipan, daftar produk and grafik transaksi. I want these calls to read as ordinary formatting calls, with every displayed string exactly as it is today.

In setNominalDetailPlafon, each text view gets its value through String.format with a template such as "Rp %s" or "Rincian sisa plafon pada %s". The argument goes in as Arrays.copyOf(new Object[]{x}, 1). That builds a one-element array and then copies it to a new one-element array. Because String.format takes Object... varargs, passing an Object[] fills the varargs slot directly, so the result is the same as passing x on its own. The copy does nothing except allocate, and it hides the intent. java.util.Arrays is imported only for this pattern.

The fix is to pass the value straight into String.format and drop the Arrays import. I could keep an explicit new Object[]{x} so the array stays visible. But the compiler already builds that array, and the plain form is what anyone reading the code expects. A few sibling screens already hold a named Object[] variable, such as args in the product list and formatArgs in saldo titipan. There I just pass that array as-is instead of copying it, which keeps the edit small. In the grafik screen the int[] colour array is also copied before setColors, and passing warna directly is the same, as far as I can tell from how it is used. The stale comment there about Arrays.copyOf wrapping the argument goes too.

The one edge case to check is a single argument whose static type is itself an Object[], because it would then spread across the varargs. Every value here is a String, either from df.format, getNamaDebtor, getPTTerpilih or a String field. So each one is wrapped into a one-element array as before. A null name or amount would still print "null" just as it does today. Before deleting each import, I need to confirm that nothing else in that file uses Arrays. I also need to check the files I haven't touched yet for the same pattern.

A test should check that the rendered strings do not change. For example, "Rp " followed by the DecimalFormat output for each plafon field, the subtitle with the debtor name from SharedPrefManager, and "Detail Alokasi Tagihan #123" for no_objek_alokasi "123". It should also check that the trailing space in "Detail Saldo Titipan #%s " survives.